In the password-reset screen FindPsActivity02, the field where the user types the new password is held in a variable called codeEdit. The name suggests a verification-code input, and the comments and the visibility-toggle helper repeat it. That misleads anyone reading or changing the reset flow. The field should carry a name that says it holds the new password, with no change in behaviour.

The activity binds R.id.newpassword_edittext to a field named codeEdit. The clear button empties it. CodeTextWatcher is attached to it. On next_button, its text goes to presenter.resetPasswordByCode as the new password, and a comment there has to explain that the value in codeEdit is really the password. PasswordVisibilityListener02 reaches into activity.codeEdit to switch between HideReturnsTransformationMethod and PasswordTransformationMethod. The name probably comes from a copied verification-code screen. I'll rename the field to newPasswordEdit, which matches the layout id. I'll also update the comments in initViews and onClick and the comment and both references in PasswordVisibilityListener02. Other field names like numberText and clearButton are fine, and I'll leave them alone.

Because the field is package-visible and other classes reach it directly, every outside reference has to be found. CodeTextWatcher receives the activity and probably reads codeEdit. It still needs a look and an update, or the build breaks. The watcher's own class name also hints at "code", but renaming that class is a separate decision, so I'll keep it. Behaviour must stay identical. A test or manual check should confirm that clearing empties the password field, the checkbox toggles masking, typing still drives the watcher, and the submitted value is the typed text.